The network callbacks in the message list screen, `onReceive` and `share`, take a second string argument named `field`. It actually carries the request URL, such as "/message/summary/menu" or the various cleanall endpoints. That name misleads anyone reading or extending the dispatch. The parameter should be named for what it holds, and the screen's behavior should stay exactly the same.

Right now `onReceive(Object t, String field)` branches by comparing `field` against request paths: "/message/summary/menu", "/subscribe/user/cleanall", "/message/pm/cleanall" and "/message/pushmsg/cleanall". `share(ApiException baseRequest, String field)` does the same for the summary menu failure case. Every value it is compared to is an endpoint path, so `field` is the wrong word. A reader could easily take it for a JSON field or form key. I'll rename the parameter to `url` in both overrides and update every comparison inside them.

This is a local rename only. Java override matching ignores parameter names, so the interface or base-class declarations don't have to change for this to compile. They probably should be aligned to the same name eventually, but that can wait. The comparison order stays as it is. The summary branch calls `url.equals(...)` directly, and the cleanall branches call `"...".equals(url)`, so a null argument would still throw in the first branch as it does today. Nothing behavioral changes, so there is no new behavior to test. Existing tests of the summary menu, the cleanall branches and the `share` fallback to `setupPages(0, 0)` should keep passing unchanged.